ListViewWithoutScroll exposes many duplicate alias methods that do the same thing: several names each for setting the adapter, the item click listener, dividers and so on. Callers use them inconsistently, which makes the API confusing. Only one canonical name per operation should remain, and every caller should use it.

ChooseOrganizationFragment builds a headerListView, a ListViewWithoutScroll. It wires it up through setItemClickListener and setListAdapter. Both are thin aliases that just forward to setOnItemClickListener and setAdapter. The list class has a large block of such forwarders: setListAdapter, bindAdapter, setItemAdapter, setItemListener, setOnItemClickCallback, getItemViewAt and more. Once that alias block is removed from ListViewWithoutScroll, this fragment stops compiling. I am switching its two calls to setOnItemClickListener and setAdapter. Because each alias only forwarded, behaviour does not change. The null check on headerListView and itemClickListener stays as it is.

I could keep the aliases as deprecated wrappers instead, but that leaves the confusion in place. So I am removing them and updating callers across the project. Other callers include FindPasswordStep02Activity, BaseSettingActivity and AccountSettingActivity. I still need to search the whole project for any remaining alias calls. A test, or simply a successful build, should confirm that the header list still gets its adapter and forwards item clicks.